In the member centre, the fee cards can be switched by swiping. A quick fling to the next card works. A slow drag onto the next card does not: the card moves, but the perks list and the price still belong to the card the user started from. Tapping "open" then offers the old price. Whichever card the row settles on should decide the perks and the price, however slowly it was dragged, so users do not pay for a membership they did not pick.

The card row in MemberCentreAct is a RecyclerView, rv_member_centre_vip_type. The perks list, rv_member_centre_function, and the price in the pay dialog should follow the card in the middle. On the first card the perks say "50名". After a slow drag they should say "300名", and the pay dialog should offer 299. The symptom suggests the current selection only moves on a fling, or on some velocity-driven path. A drag released with almost no speed lets the row snap to the next card without telling the screen. I still need to read how the selection is wired to confirm this.

Patching the drag gesture itself would be the wrong fix. The selection should come from where the row actually settles: when scrolling goes idle, read which card is centred or snapped and select that one. This covers flings, slow drags and programmatic scrolls in one place. One edge case is a drag short of the snap point: the row springs back, so the selection must stay put and the perks must not flicker. Another is settling on the card already selected, which should not reload the perks. Fling behaviour must keep working as before.

The test should reproduce the slow case with real touch events. It sends a down at 80% of the width, then forty moves 100 ms apart that walk 60% of the width to the left, then an up, so there is no fling velocity. After letting the looper idle, it checks that the perks show "300名" and that tapping open brings up MySelectPayTypeDialog with "299". This ties the displayed perks and the charged price to the card the user ends on.